In the FPS counter and memory HUD config screens, the "← Back" button handler holds the player inventory in a local named `inv2`. The numeric suffix suggests a second inventory that doesn't exist, which misleads readers. It should get a plain name, consistently in both screens, with the button behaving exactly as before.

When "§c← Back" is clicked, the handler closes the current screen with `method_25419`. It then takes the player's inventory from `field_22787.field_1724.method_31548()` into `inv2`. It passes that inventory twice to open a `ModulesGridMenuScreen`: once to the `ModulesGridMenuMenu` constructor, alongside a buffer carrying `class_2338.field_10980`, and once to the screen itself. Only one inventory is ever involved, so the suffix is noise. I rename the local and its two uses in place. Nothing else in the handler, and not the button's position or size, needs to change.

The one real risk is compile-time. A Java lambda cannot declare a local with the same name as a local in the enclosing method. So before renaming, I still need to check that neither screen's init method already has an `inv` in scope, which may be why the suffix was there. The same edit goes into `ConfigMemoryHudScreen`, whose handler is identical, to keep the two in step. A check only needs to confirm that both screens compile and that Back still reopens the modules grid.